In the follow list, following a user whose posts show a favorite count of zero leaves that count at zero, because the count only moves when it is already above zero. Following should always raise the count by one, while unfollowing must still never push it below zero.

Right now onMsgReceived walks every FollowChangeBean and every adapter item. For posts whose post.user_info.id matches the changed user, it sets is_follow and then adjusts post.info.favorite_num by +1 or -1, but only inside a check that favorite_num is greater than zero. That guard exists to stop unfollows from going negative. It also blocks increments, so a post at zero never reaches one on follow, and the existing comment even describes that as intended.

The fix is to let the guard pass whenever item.isFollow is true, and otherwise require favorite_num > 0. I prefer widening the condition over splitting it into separate follow and unfollow branches or clamping with a max. It keeps the single += expression and changes only what needs changing. The comment also needs rewording so it no longer claims zero stays zero on follow. A test should pin down three cases: follow at zero gives one, unfollow at zero stays zero, and unfollow at a positive count decrements by one.